Print calls across the app pass bare integers (0, 1, 2, 3, 4, 5, 6, 10, 12) as the ticket type, so nobody can tell at a call site which ticket gets printed. Callers should name the ticket kind readably, and the printed output must stay exactly the same.

In this fragment, the place-order print calls printByOrderInfo(0). printAppendOrder starts with type 0 and switches to 3 when orderInfo.hasRecFoods(), in which case the waiting items become the append items. Even the comment has to explain what 0 and 3 mean. The same literals turn up in the desk manage presenter, the order center, order detail, the cashier presenter and the printer manager. There 1 and 2 stand for pay-first versus eat-first, 4 for refund, 12 for cancel, 5 and 6 for quick and order pay, and 10 for the member recharge ticket. If one call site picks the wrong number, nothing flags it.

I'll use the named constants on PrinterUtils for every call site, including the other files, so the mapping lives in one place. A separate enum would mean changing the int-based signatures of printByOrderInfo, printByPrintData and printByPrinterModels and every caller, which is more churn than a readability fix needs. Each constant must equal the literal it replaces: TYPE_PLACE_ORDER_TICKET must be 0 and TYPE_MODIFY_ORDER_TICKET must be 3. A test should assert those values and check that append printing still picks modify when there are foods to accept.